The dismiss click listener for the calculator bottom sheets is typed against an opaque dialog type, `I5.m`, and holds it through a cryptic base type, `l.y_2`. Callers can't see what kind of dialog it closes. It should work directly with the Material bottom sheet dialog the callers actually create, so the code reads clearly and matches the surrounding listeners.

Right now `DismissClickListener2` stores an `I5.m` and assigns it to a local of type `l.y_2` before the switch on `kind`. Every branch, including kinds other than 0 and 1, ends in `dialog.dismiss()`. The only caller I touch here, `DefaultCalculatorClickHandler`, builds its sheet, sets it up through the standard `setCanceledOnTouchOutside`, `setCancelable` and `show` calls, and wires the close icon with kind 2. Those names mean nothing, and sibling listeners such as `DismissClickListener3` and `DialogDismissListener` are moving to `BottomSheetDialog` too. So I type the field and constructor as `BottomSheetDialog` and the local as `AppCompatDialog`, which is its parent class.

The constructor signature changes, so every caller must now pass a `BottomSheetDialog`. I update the handler at the same time and still need to check any other constructions. Dismissal behaviour stays the same. A test should check that a click with kinds 0, 1 and 2 each dismisses the dialog.